Running many video transcodes one after another slowly uses up native resources. Each run seems to leave behind graphics surfaces, the texture behind them and the metadata reader used to get rotation and duration. Over many runs this can starve the codec or graphics stack, or raise closeable-leak warnings. I want each transcode, whether it succeeds, fails early or fails partway, to give back every surface and metadata reader it created once they are no longer needed. Output and the onComplete reporting should stay as they are now.

Right now, in surface mode, `VideoTranscoder` wraps the renderer's `SurfaceTexture` in an inline `new Surface(dummyTexture)` and passes it to `frameSource.setSurface`. It keeps no reference to it, so it can never release it. `inputSurface` is a field, but I find nothing that releases it, and the `SurfaceTexture` from `textureRenderer` is never released either. In `readMetadata`, the `MediaMetadataRetriever` is a local inside the try and is never released. If `setDataSource` or the parse throws, it is simply dropped. All of these hold native handles, so the garbage collector is no help.

I'll keep the decoder surface in a field next to `inputSurface` and put all the surface cleanup in one private helper. The helper releases the decoder surface, the renderer's `SurfaceTexture` and `inputSurface`, and nulls the fields it owns. I'll call it in two places. The first is right after `frameSource.start()` returns in the setup path. That assumes `start()` runs the decode to completion before returning, and I still need to check that, because releasing surfaces while frames are still moving would break rendering. The second is at the end of `release()`, so every failure path gets cleanup too. Because both calls can happen in one run, the helper has to cope with being called twice. Nulling the surface fields covers that for those two. The `SurfaceTexture` gets released again, which should be harmless, and the whole body sits in a try/catch that prints and carries on, the way `release()` already works. For the retriever, I'll declare it before the try and release it in a `finally`, guarded by a null check, with its own try/catch so a failed release can't hide the original error.

A test should check three things. After a successful surface-mode transcode, the decoder surface, input surface and texture are all released. When `setDataSource` throws, the retriever is still released. Running the transcoder many times in a row doesn't grow the number of native surfaces, and onComplete is still reported as before.